The quick action buttons beside the page dots are the control center button and the settings button. Users have no way to hide or show them from the settings, so a button someone never uses stays on the home screen for good. The "Quick action button" settings entry should open a page listing both buttons. Each row shows with a switch whether its button is visible, and a tap on the row turns the button on or off. The home screen should update straight away, and hiding one button should leave the other as it is.

ThemePage today knows one job. Its build method makes one row per preset, up to LauncherHolder.THEME_COUNT, each tagged with the variant number as a string. onClick writes that tag to pref_key__selected_theme and empties the desktop so the reload seeds it from the new preset. The class already carries a selector field, and the quick action setting probably routes to selector 3. Nothing there builds a page for it yet, so the buttons can't be toggled. The launcher already exposes showCcButton and showSettingsButton. The preference keys pref_key__is_cc_action_button_visible and pref_key__is_setting_action_button_visible exist and default to visible. So what's missing is only the page and the tap handling.

I'll branch on selector == 3 in build and in onClick, so I don't need a new class. The page reuses LauncherUtils.createPage and createPageRow, which keeps its look in line with the themes list. Each row is a FrameLayout that holds the normal page row, tagged with the preference key's resource id as an Integer, plus a Switch pinned END|CENTER_VERTICAL. The switch's end margin is screenWidth / 20. The switch is set non-clickable, so every tap lands on the row and there's a single code path that flips the state. A live switch with its own change listener would give two paths that could disagree. The switch only shows what the launcher reported when the page was built. That is fine because each toggle triggers a reload.

In onClick for selector 3, I read the tag as an Integer, flip the stored boolean using true as the default, and call launcher.reload(). I must return before the theme code runs, because that code casts the tag to String and would also clear the desktop. The reload probably brings the page back with its switch state refreshed, but that needs a look.

The test should start a home with both buttons and check that dockButtonRight is visible. It then opens QUICK_ACTION_BUTTON, finds the control center row by its key tag, performs a click and idles the looper. After that it asserts that a new Launcher instance exists, that dockButtonRight is INVISIBLE, and that dockButtonLeft stays VISIBLE, which proves only the chosen button changed.